Many Robolectric tests repeat the same setup and cleanup by hand: signing up a Parse user with password "secret", clearing the app's current user, Parse session and Parse config after each test, and polling the main looper until some background work finishes. The copies can drift apart. The tests should share one definition of these steps so they stay consistent and new tests are quicker to write.

Right now BlockedUsersTest carries its own copies of this work. Its tearDown calls Utils.setCurrentUser(null, null), ParseUser.logOut() and ParseConfigTestAccess.destroy(). Its signUp logs out, builds a ParseUser with the given name and password "secret", signs it up, sets it as the app's user and returns the objectId. Its waitUntil sleeps 50 ms and idles the main looper until the condition holds or 10000 ms have passed. SignUpEndTest, ParsePushReceiverTest and MyLanguagesTest repeated the same code nearly word for word before moving to TestSteps. I want one shared helper class in the chat.anti test package that does these steps once, and I want every test to call it.

I keep the local signUp and waitUntil wrappers in BlockedUsersTest so the bodies of its tests do not change. signUp still sets Utils.setCurrentUser itself, because the shared sign-up leaves the app's user alone and only makes the user Parse's current one. waitUntil passes 10000 through so the timeout stays the same. The imports for ParseConfigTestAccess and ShadowLooper can then go. The other tests are already migrated: SignUpEndTest's loop turned into an inverted condition (installChecks <= 0), and ParsePushReceiverTest's into a not-empty check. No new test is needed. The existing suites passing unchanged is the check that the behavior is preserved.